When a tag database has no images subdirectory, the lookup for that database's images directory logs a warning and gives back nothing. Callers then can't save or locate tag images. The tag image path is also built separately from that lookup. A database lacking the folder should get one, so tag images can always be stored, and both paths should come from the same place.

Right now getDbImagesDirectory checks whether the images directory under the DB directory exists. If it doesn't, it logs "No DB images subdirectory" and returns null, so anything asking for it has to cope with a missing directory. getTagImageFile skips that method. It joins getOrCreateDbDirectory with IMAGE_DIRECTORY_NAME itself, and its doc comment promises that a DB without an images directory gets one. It never actually creates the folder, though. That leaves two ways of computing the same path, and neither makes sure the directory exists.

My plan is to have getDbImagesDirectory create the directory with mkdirs when it is missing, keep the warning but note that it is creating the folder, and return the File. getTagImageFile then calls getDbImagesDirectory, and the creation promise moves out of its doc comment and into that method. I'm not checking mkdirs' return value, so a failed create still returns a directory that doesn't exist. Callers that used to test for null should probably be reviewed, since their null path no longer runs from this branch. The earlier returns in that method, above this check, still need a look. A test should point at a DB with no images folder and confirm the folder exists afterward and that getTagImageFile resolves to images/to_<id> inside it.